Several fragments keep their view bindings in a shared holder class called `l0_2`. It is imported from the `androidx.fragment.app` package, and its fields are named `b`, `c` and `d`. Code such as `((ListView) binding.c)` gives no hint of which view it touches, so the settings log sheet, the progress overlays and the invalid-result screen are hard to read and risky to change. I want the holder and its fields to have clear, descriptive names, and it should live in the app's own package. Behaviour must not change.

Right now `SettingsLogSheetFragment` builds an `l0_2` from the root `RelativeLayout`, the log sheet list and the timestamp `TextView`, plus the integer 5. It then casts `binding.c` to `ListView` to attach the `LogSheetAdapter`. Other fragments use the same class through its static `b(View)` factory for the progress-bar-with-text include. They read `.b` as the `LinearLayout` and `.c` as the `TextView`. `InvalidResultFragment` passes 4 and reads `.c` as the close button and `.d` as the message text. The class mixes several layout shapes, and the trailing integer probably picks which one applies. I am renaming rather than splitting it into per-layout bindings. That keeps this a mechanical, low-risk pass, and `.c` does mean "first child view" in every caller.

I'll move the class to `app.binding.SimpleBinding`, with `rootView`, `firstView` and `secondView` fields and a `bind` factory. I keep the constructor arguments and the 4/5 values exactly as they are. Every importer needs updating, including the upload, registration and camera fragments and any I haven't opened yet. The main check is that everything compiles and that no old `b`/`c`/`d` access is left anywhere. A quick smoke test should confirm the log sheet list still fills and the progress overlays still toggle.